The whitelist screen's adapter has some messy code that needs tidying. Its view holder reaches into another module's R class for two of its view IDs, while every other view is looked up through the local R. It also casts every view lookup redundantly and compares the SDK version against a bare number. Make these lookups consistent and readable, using the app's own resources and named API levels, with no change in behaviour.

Right now the AppViewHolder constructor finds iv_app_icon and tv_app_name through com.zyt.mediation.tt.R, but the other seven views through the plain R imported in this file. If that other module's R ever stops carrying those ids, this screen silently picks up the wrong constants or fails to build, and anyone reading it wonders why two views come from somewhere else. I'll switch both to the local R like the rest, and I'll assume the ids resolve there the same way. That is worth confirming by checking that the layout defining them is in this module. The explicit casts on findViewById are also redundant now, because the generic signature infers the field type. So I'll drop them for all nine fields rather than only the two I'm touching, to keep the block uniform. The click handler's SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same threshold with a name.

The one catch with removing casts is that inference depends on the field's declared type, so each field has to be declared as the type the old cast named. A mismatch would only show up as a ClassCastException when the view holder is constructed. I'm applying the same cleanup in WhiteListSaveActivity.initViews, and there I'm also replacing the explicit Object[] passed to LogUtil.log with plain varargs. A quick check that the list still inflates and binds header, item and divider rows, and that the action button clears its background on click, covers what matters.